Several fragment comments still say each round listener is registered through ref.addValueEventListener. Registration now goes through startListeners.add with the matching ref. The comments should name the call that actually registers the listener, so readers checking the add/remove pairing are not misled.

In SeriesA14Fragment the round 1 callback calls round1Ref.removeEventListener(this). The comment above that call says `this` is the instance handed to round1Ref.addValueEventListener. The note before the round 36 block says to keep the ref passed to removeEventListener the same as the one passed to addValueEventListener. Yet the blocks register through startListeners.add(round36Ref, new ValueEventListener() …), so the comments point at a call that is no longer the registration point. The same stale wording appears in the sibling fragments, for example RoundsFragment3, ClubRoundsFragment3/4/6 and BrazilProbabilitiesFragment. I am rewording all of them together.

The fix is to comments only. I am not turning the blocks into lambdas or otherwise restructuring them, because the point about `this` being the anonymous listener still holds. What changes is the name of the call. No behaviour changes, so there is nothing for a test to pin down. Other files with the same phrasing probably still need a search for "addValueEventListener" in comments. Comments that claim a callback is never removed also need a recheck against how onStop removes listeners.